Tapping a row in the video list, or its delete icon, can act on the wrong video. After rows shift (for example, after a delete, or when the list is updated with items that the diff treats as unchanged), a tap still reports the row's old index. Both play and delete should act on the row where it sits at the moment of the tap. The offline list has the same problem with play.

Right now onBindViewHolder in VideoAdapter captures the bind-time `position` in two closures: the imageDelete listener calls onDeleteClicked(position), and createOnClickListener(position) builds a listener that calls playNewVideo with that fixed id. Because the list comes from submitList and VideoDiffCallback decides which rows get rebound, a row that only moves is not rebound. Its listeners keep the stale index, so a delete or play after an insertion or removal above it hits a neighbour. The class comment claims callbacks see positions from the latest bind, and that is exactly the weakness. Forcing a rebind on every change, say by making the diff report moves as changes or calling notifyDataSetChanged, would throw away the diffing. The cleaner fix is to pass the holder and read holder.bindingAdapterPosition when the tap happens. I'll change createOnClickListener to take the ViewHolder, and update the comments.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a row is being removed or during layout. The callbacks would get -1, so their handling of it still needs a look. Probably they should guard against it. OfflineAdapter has the same pattern, so it gets the same treatment. A test should submit a list, then submit one with an item inserted or removed above an existing row without rebinding it. Tapping that row should report its new index for both play and delete.